The scrolling text ring does not compile against the current menu API. It still depends on the old page type and an old TextItem factory. It should build again and keep creating its fixed set of blank lines on whatever menu it is given.

ScrollingTextRing's constructor takes a MenuPage and builds each line with TextItem.createNamed(80, "pr-" + i, 0). It sets each line's text to empty, keeps it in the lines list and adds it to the parent. The menu package now centres on Menu, and LoadingScreen already points at it. LoadingScreen extends nl.veltabex.gfx.android.core.menu.Menu and calls addItem on it. Callers are probably passing Menu instances now, so the constructor should accept Menu. For the factory, the three-argument overload with width, name and index appears to be TextItem.create. Other screens use createSimple for the two-argument form, and that pattern fits create taking the width-first arguments here.

The rest of the constructor stays as it is. The comment's precondition holds: size must be at least 1 or addLine fails on an empty list. I still need to check every place that constructs the ring so each passes a Menu. A test should build a ring of size N on a Menu and confirm the menu gains N empty text items.